While a claim job is still running, the widget's claim polling keeps each earlier server response open while it requests the status URL again. A long-running job therefore builds up open responses and call depth, which can probably exhaust connections or the stack. Each status response should be fully closed before the next request goes out, and success or failure should be reported exactly as today.

Right now pollClaimJob opens the response in a try-with-resources block. On a 202 it calls itself from inside that block, so the outer response stays open until the whole chain unwinds. Every extra 202 adds one more frame and one more open response. With a 202 that has a body, that unconsumed response probably also stops the connection from being reused. Turning the recursion into a loop fixes both problems. If a 202 simply continues the loop from inside the try, the resource block closes the response before the next request is built. Any other successful code finishes the claim as successful. A non-successful code or an exception finishes it as unsuccessful. A single return after the try ends the loop after a successful finish or an exception, while a non-successful code returns from inside the try.

The outcomes themselves stay the same, and so does the immediate re-poll with no delay. The test should give the 202 a body and then check that the third request's sequence number is 2. That shows the same connection carried all three requests, which is only possible if each earlier response was closed first.